The MIDlet's public accessors still carry generic designer-style names such as getTextField, getStringItem1, getScreenCommand and getScreenCommand1. These say nothing about what they return, which makes the code and its tests hard to read. They should be renamed to describe the word field, message item, footer, Open URL command and SMS command.

At present, the fields already have meaningful names: wordField, messageItem, footerItem, openUrlCommand and smsCommand. The getters that build them lazily do not. Form construction and the word field's command setup call those opaque getters, so a reader must trace each one to learn, for example, that getScreenCommand1 is the "SMS PhoneId" command. I'll rename each getter to match its field. Leaving the old names in place as deprecated aliases is not worth it, because the only callers are probably within the MIDlet and its test. I still need to check the rest of the project for other callers.

The test presses commands by the name of their getter. Its strings "getScreenCommand1" and "getScreenCommand" must therefore become "getSmsCommand" and "getOpenUrlCommand", or the press calls will no longer find anything. The existing assertions stay as they are. The SMS test checks what goes to System.out. The Open URL test still expects a message that contains the dictionary's act URL.